In the personal radar company list, once the empty state is shown with "当前暂无数据", the "go follow" link text is cleared. If a later load falls into the other empty state, the one inviting users to see curated content, the tappable link shows up blank. The link text should come back whenever that empty state appears.

In the empty-state handling, one branch sets tvNoData to "当前暂无数据" and blanks tvGoFollow by setting its text to "". The other branch sets tvNoData to "快来看看桔子为您精选的内容，" and attaches a click listener that opens RadarDataListActivity. That branch never sets tvGoFollow's text. It relies on whatever the layout put there at first, so after the first branch has run, the link stays invisible. I don't want to hardcode the link string in Kotlin, because that would duplicate the layout's text and could drift from it.

So I'll keep a nullable goFollowText field. The first time the view is about to be blanked, I capture its current text. I use the elvis form so a second blanking doesn't overwrite the saved value with the empty string. In the other branch I restore it only if something was captured. If that branch runs first, the layout text is still intact and nothing needs restoring. The scope list fragment has the same pattern and needs the same fix. A test should go to the blank empty state, then to the curated one, and check that tvGoFollow's text matches the original, including after several toggles.